Several things go wrong in the article dialog. When an admin picks one picture from the gallery, nothing is uploaded unless the result happens to carry ClipData, and the spinner keeps turning. A failed upload also leaves the spinner up with no message. Liking an article does not raise the shown count, although withdrawing a like lowers it. Asking for storage access from the dialog sends the answer to the host activity, so the dialog never reacts to it. A single gallery pick should upload, failures should be visible, like counts should move both ways, and the dialog should get its permission answer.

In onActivityResult the fragment shows progressBar for any RESULT_OK under PICK_FROM_GALLERY. It then only starts the upload when data.getClipData() is non-null, even though the Uri it uses comes from data.getData(). A plain single pick can return a Uri in getData() without any ClipData. In that case nothing is uploaded, and because only the success callback hides the bar, the spinner stays up. The condition should test what the code actually uses, data.getData() != null. ClipData is still logged. When getData() is null the upload should not run, and the bar still stays visible. I am leaving that path as it is and will update the comment to say so.

The error callback of the upload only logs. I will hide progressBar there and show a Toast with the error string using cont, so the user gets an answer. No page is added on error. The upload side also needs a guard. Probably getRealPathFromUri or an unreadable file can give a path that does not decode, and addImageFire should simply return when BitmapFactory.decodeFile yields null, not pass null on to getResizedBitmap.

For likes, the withdrawn branch sets konstArt's like to getLike() - 1, while the new-like branch writes getLike() back unchanged. That branch should add one, so the local count is symmetric. There is an interaction to check in FirestoreDB. On a first like it calls data.setLike(1) before query.set(data) so that the favourite document carries 1. If that object is the same konstArt, the article's count is overwritten with 1. Either my +1 is lost, or it becomes 2 no matter what it was before. So FirestoreDB should keep the article's own count and restore it right after set() has taken the object. That is safe only if set() serialises its argument when called, which I expect but should confirm. The fragment's increment and the Firestore FieldValue.increment(1) on the article document are separate, one local and one remote, so they do not double-count each other.

The icon choice uses "0".equals(helper.getPreference(...)). The current comment claims a missing value shows the liked icon. I believe getPreference returns "0" for a key never stored, so a fresh article shows the unliked icon. I need to check that default in the helper before I rewrite the comment, because that behaviour should not change here.

For permissions, the click handler checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions on the host activity with code 1. The result goes to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler that opens the picker never fires. Calling the fragment's own requestPermissions sends the answer back to this fragment with the same code 1. The rest stays as it is: only read is checked, both read and write are requested, and the null check on getActivity() is kept. I prefer this over forwarding the result from the activity, since that would tie the activity to fragment internals.

Tests should pin these down. A single-pick result with only getData() set should upload and add a page. A result whose file does not decode should not crash. An upload error should hide the bar and show a toast. A like on an article with count 5 should show 6, and a withdrawal should show 4. The first-like path should leave the article's own count intact. Denying or granting storage from the dialog should reach the fragment's handler under code 1. The test file will need PackageManager for the grant results and no longer needs ClipData.